Destroying the tracking service can leave things running. A task blocked waiting for the track to start is never woken, and the wake lock can stay held after the service is gone. Destroying the service should end any pending start, stop the track, and release the wake lock, so no point is recorded and no battery is wasted afterwards.

Right now onDestroy unregisters the receiver, sets the status to STOPPED, quits taskLooper, sets latestStartId to 0 and stops the track if one was running. The comment already admits the gap: quitting only drops tasks still in the queue, so a task already blocked in await() or taskBlock() stays blocked. The task thread then hangs, or wakes later and keeps working after the service is dead. I'll interrupt taskLooper's thread right after quit so a blocked wait ends. latestStartId being 0 should then make a StartTask end rather than start again. The blocking points probably need checking to make sure they treat an interrupt as a signal to stop and don't swallow it and retry. The wake lock is another leak. It may be held when the service is destroyed, for example after screen off, so I release it if it is non-null and held.

Tests should cover two cases. First, destroy while the task thread is WAITING in STARTING: the service ends up stopped by itself and a later simulated location records no point. Second, destroy after a screen-off broadcast: the latest wake lock is no longer held and again no point is recorded.